The team list adapter does not build against the current helper classes and image library. It calls image-loading methods with unclear short names and an unclear import. It also uses a preferences setter and a network-error message name that no longer match the shared utilities. Tapping a team should still save the selection, open the team details screen when online, show the standard no-internet toast when offline, and load each team image without caching.

Right now, tapping a team row stores the team name, id and team data in AppPreferences. If AppUtils.isNetworkAvailable says the device is online, it opens TeamDetails with the team extras. If not, it shows a toast built from AppUtils.NETWORK_ERROR_MESSAGE. The team image goes through Glide.with(context) using the short calls s, f and b0, plus a strategy constant from an import named q0.j_2. What those names mean is unclear, and they will not compile against the real Glide API. The other adapters and MemberDetailsActivity are moving to one AppUtils.noInternetMessage constant and to the public names of their libraries. This file has to follow, or the shared utilities cannot drop the old names.

I read the chain as load, then diskCacheStrategy, then skipMemoryCache(true). For the strategy I'll import DiskCacheStrategy and pass NONE. Together that means team images are never served from disk or memory cache, which probably matters because a team's image can change on the server under the same link. The preferences call becomes setSelectedTeamData. I still need to confirm that AppPreferences defines it and that the getters that read team data match it. The toast should read AppUtils.noInternetMessage, like TeamMemberAdapter and MemberDetailsActivity. A test should check three things: the selected team's data is stored on tap, offline taps show only the no-internet toast and do not start TeamDetails, and the image request turns off both caches.